Several small chores are repeated or missing across the wallpaper screens. There is no common way to send the user to the home screen while leaving the current screen alive. There is no common way to decide from a Uri whether it points at an image file, which is needed to list the images in a folder. And rotating a picture by an arbitrary number of degrees and keeping the result as a file is not available to activities. These should live in the shared utility class so every screen behaves the same.

The utility class today holds general static helpers such as isCallable, which checks whether any activity can handle an intent. I am also moving the image operations out of MainView into ImageUtil. MainView now needs to list the images in a directory, and that listing needs a yes/no test on a Uri. ImageUtil already has an extension check on strings. So I add a thin Uri overload here that passes the Uri's string form to it, rather than duplicating the extension list. Whether that check ignores case or handles query strings still needs a look in ImageUtil.

For going home, I build an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, and start it from the given activity without finishing that activity. Callers that want to close themselves must still do so.

For rotation, I load the Uri into an Image and rotate it by degrees, using StaticConfig's image size and bitmap config. I compress the result as JPEG at StaticConfig.compressQuality into rotate.jpg, obtained through getFileStreamPath, and return its file Uri. A fixed name means each rotation overwrites the previous one, so the app's files directory does not grow. It also means a caller holding an older result sees its file replaced. I/O failures propagate as IOException instead of being swallowed. The new ImageUtil.rotate(int, Uri) takes a direction flag rather than degrees, so I keep this degree-based version separate.

Tests should check three things. The rotate helper should return a Uri ending in rotate.jpg, and a second call should replace the first file. hasImageExtension should accept image names and reject other files. Listing an unreadable directory should give an empty list.